When the check-in screen is recreated, for example after rotation or after the process is killed in the background, the user loses what they had entered. The entity saved in the instance state is thrown away and replaced by a blank one whenever the screen was opened without an entity extra. If the user had already checked in, the button also goes back to offering check-in. The saved entity should survive recreation, and the button should offer check-out when that entity is already checked in.

Right now onCreate reads "MobileCheckInEntity" from savedInstanceState into checkInEntity. After that, setData unconditionally assigns checkInEntity from getIntent().getSerializableExtra. When no extra was passed, that result is null, so setData builds a fresh MobileCheckInEntity and sets the button to R.string.sendCheckIn. The restored state is therefore always overwritten in the no-extra path. The field comment and the comment in onCreate describe exactly this overwrite.

I'll hold on to the current checkInEntity in a local before reading the intent extra. If the extra is null, I fall back to that kept entity, and only create a new one if it is also null. The kept entity is never null in practice, because the field initializer supplies a new one, but the check costs nothing. The button label in that branch then depends on getState(): state 1 gets sendCheckOut and anything else gets sendCheckIn. I'm reading 1 as "checked in", and I should confirm that against where the state is set. When an extra is present, it still wins and the label stays sendCheckOut.

I could instead skip setData's assignment whenever savedInstanceState is non-null. But setData has no access to the bundle, and an intent extra should still take priority, so falling back locally is simpler. The comments on the field, in onCreate and in setData need updating to say that the overwrite happens only when an extra is present.

A test should recreate the activity with no extra after check-in and check two things: the entity fields survive, and the button reads check-out. A second case should confirm that an intent extra still overrides any saved entity.